The banner tests for the two ad networks each build their own event-recording listener using an inline dynamic proxy. That proxy code is duplicated, and the lambda `events.add(...) ? null : null` is hard to read. We want a single shared way to record listener calls, so the tests stay short and consistent.

Right now GdtBannerTest and TTBannerTest each declare a MosBannerADListener field. They build it with Proxy.newProxyInstance, using the test class's class loader. The invocation handler abuses a ternary, `events.add(method.getName()) ? null : null`, just to fit the side effect into an expression lambda. Every call appends the method name to the events list and returns null. The logic is the same in both places, and the odd form invites a "fix" that changes behaviour. I'll move this into TestSupport as a generic recorder. It takes the interface Class and the events list, creates the proxy with the interface's own class loader, and uses a block lambda that adds the name and returns null. type.cast replaces the unchecked cast.

Returning null is fine only while the listener methods return void. Any method with a primitive return type would fail when the proxy returns null, so that limit stays the same as today. Calls that come through Object, such as toString, also get recorded, which also matches today. Both tests then call TestSupport.recorder(MosBannerADListener.class, events) and drop their Proxy import. TestSupport gains the Proxy and List imports. The existing assertions on the recorded events should pass unchanged, and that is the check to run.